The wallpaper picker's array of built-in wallpaper IDs should be read under its new name wherever it is used. Today the grid adapter and the default-wallpaper click handler still read the old field, so the picker no longer matches the activity and won't build.

The adapter backing the wallpaper grid reads the activity's wallpaper array in three places. getCount returns its length, getItem boxes an entry as an Integer, and getView sets an entry as the ImageView's background resource. The click listener that stores the chosen default wallpaper reads the same array by index. The field on the activity is now wallpaperIds rather than wallpaperResIds, so every one of these reads has to follow. I'm renaming the uses rather than keeping an alias on the activity, because two names for one array would drift.

The values stay resource IDs passed to setBackgroundResource, so behavior should not change. Count, item lookup and the stored default image should match what they were. I still need a look for any other reader of the old name in the project. A quick check is that the grid shows the same number of tiles and that tapping one saves the same default image as before.